The dashboard card binding's constructor refers to a dirty-flag field and views that the binding probably does not declare, so it fails to build or cannot set up the card. It should clear the tags on the card's real layout, icon, count and title views.

The constructor sets `dirtyFlags` to -1 and clears the tags on `rootContainer`, `iconView`, `titleView` and `subtitleView`. Those names probably do not match what `DashboardCardBinding` and this class declare. The other bindings use `mDirtyFlags`, and `RenewalItemBindingImpl` is being moved off the same generic names (`rootContainer`, `iconView`) at the same time. I still need to confirm the real names on the base class. They are most likely `cardLayout`, `iconImage`, `countText` and `titleText`. I will point the constructor at those fields rather than declare new ones. Adding fields would leave the views that binding actually writes to without their tags cleared.

The risky part is the order. `titleView` goes to `countText` and `subtitleView` to `titleText`, so I need to check that against the layout. A swap would put the count where the title belongs. The root tag id and the `invalidateAll()` call stay as they are. A test should inflate the card and check three things: all four views have null tags, the root's tag is the binding, and after `executeBindings` the title and count land in their own views.